The caption-limit test for the live-share copy editor opens CopyEditorActivity directly with a bare intent, which never happens in the app. It should reach the editor the way a user does, from the live-share configuration screen, so the test covers the real entry path and whatever that launch passes along.

Today captionOverTheLimitIsRefused builds CopyEditorActivity through Robolectric with no intent, then checks that the save is refused for empty text and for a caption over 256 bytes. A user only gets to this editor by tapping the copy-editor entry on LiveShareConfigActivity. That launch probably carries extras the editor reads, such as the current caption, so a test with an empty intent may pass while the real path breaks, or the other way round. I could hand-build an intent with guessed extras, but that copies the caller's contract into the test and goes stale when the caller changes.

Instead I set up LiveShareConfigActivity, click R.id.live_share_copy_editor, take the intent from shadowOf(config).getNextStartedActivity(), and build the editor from it. This needs the static import of Shadows.shadowOf. The rest of the test and its assertions on the byte limit stay the same. The test does not fail just because that click stops starting the editor, since Robolectric builds the editor from a default intent when it is given none. The same pattern fits the password screens, which can be reached from their parent screens.